The coupons list screen still uses the old digital-offers API: the old row adapter, the category, search and recommended-offer callbacks, the old dialog and error helpers, the old blue-bar setup, and the old user-token lookup. The shared offers code has moved to a newer API, so the screen needs to move with it. The screen should behave as it does now. Category, suggested, deep-link and search lists should page, show the loading footer and the retry dialog, report clipped or removed offers, keep the savings total current, and handle blue-bar login.

Right now the screen builds a CouponRowAdapter and writes its actionCallback and positionListener fields. It reads the user token through AppDbFlags.getUserToken and filters error codes with DigitalOfferUtils.isHandledError. It shows the retry dialog through DigitalOfferDialogs and sets up the blue bar with DigitalOfferBlueBarHelper.init and a RewardsClickListener. Its network results arrive through CategoryCallback, SearchOfferCallback and RecommendedOfferCallback. These are the old digital-offers types. The offers code now provides CouponsListAdapter, the DigitalOffersByCategoryUIListener, DigitalOfferUIListner and GetRecommendedOfferUIListener interfaces, DialogUtil2, DigitalOffersCommon.getWasTktId and isSessionExpired, and setUpBlueBar with a BlueBarConfig. So I'll move the activity onto those.

The adapter is the biggest part. CouponsListAdapter doesn't take a CouponsActionCallback. It reports through a DoAdaptersUpdateListner delegate and gives rows back through getItem. Rather than re-implementing the activity's existing callback methods, I'll add a small static delegate that forwards each update to them. updateCountAndSavings goes to onScrolled, refreshPage to onOfferRemoved, doAutoLogin to onBlueBarClicked, and the remaining four go to onLoadFinished, onLoadCancelled, onLoadStarted and onLoadError. I still need to check that each of those activity methods does what its adapter event expects. The position listener becomes offerSelectedListener, and OfferPositionListener keeps the tapped row in removedOfferPosition so that a result of 222 can drop it from the suggested list.

The result listeners become static nested classes that hold the activity. The recommended and search handlers share two helpers. showOffersPage dismisses the progress dialog (message 2), removes the loading footer (220) and shows the list footer. It then parses the total, falling back to 0 when the value is not numeric, and appends the page, treating a null page as no new offers. When the list is still empty it shows the empty message, otherwise it notifies the adapter. Finally it moves pageOffset to offers.size() and recalculates savings. When pagination info is missing, the total is passed as "0". showOffersError clears the same progress and shows the retry dialog. CategoryLoadHandler fills the sort menu, makes the just-for-you category the targeted one and loads its offers. CategoryRefreshHandler only updates the sort menu and ignores failures.

The same goes for the other helpers this screen uses: LoadDialogListener, BlueBarLoginCallback, a LoginResultListener for the resume auto-login, SearchClickListener and CouponsHandler. CouponsHandler runs on the main looper and ignores messages once the activity is finishing. Messages 4 and 2 show and dismiss the progress dialog. Message 110 disables row clicks and, on phones, adds a progress footer. Message 220 undoes that, and it is safe to send when no footer was added. The plain dialog click listener becomes DismissDialogListener.

One behavior detail matters when showing the targeted category. offers is the adapter's own list, and the adapter changes offer objects as users clip them. Copying the category's list by reference would let those changes reach targetedCategory. I'll deep-copy the offers through Gson before adding them, so the category stays as it was loaded. The error path also matters: after the session-expired check, the code still parses the error code with parseInt, so that code has to be numeric.

Other files need attention too. CouponRowAdapter and the old callback types probably have no other users once this screen moves, and the layouts passed to the adapter have to suit the new adapter. For tests, I'd check that the first empty page shows the no-coupons text, and that a second page appends and moves pageOffset. A non-numeric or missing total should become 0. A clip reported back should remove the selected position, and editing an adapter offer should leave targetedCategory unchanged. On phones, messages 110 and 220 should add and remove exactly one footer.